Every method in our presenters and activities opens with a hotfix check that goes through a class named ASMUtils and a method named getInterface. Neither name says what the call does: it looks up whether a hotfix patch is registered for a class number and method number and, if so, hands the call to it. New readers struggle to follow these guards, and our own code comments end up explaining the name. We want the dispatcher and its lookup renamed so the guard reads as a patch lookup, with every call site using the new names and no change in behaviour.

Right now each guarded method, for example onCreate, setDataSource or buildSegments in TrafficTransferPresenter, calls ASMUtils.getInterface with the class number 6211 and its own method number. If the result is non-null, it calls accessFunc on it with the same method number, an Object array of the arguments and this. Void methods then return. Methods that return values, like buildSegments and buildSegment, cast the accessFunc result and return it. Otherwise the real body runs. The comment above onCreate already has to explain that a handler from ASMUtils replaces the body, which shows how little the name tells a reader.

What I want to fix is the naming, not the mechanism. The thing in com.hotfix.patchdispatcher is a patch dispatcher, and what getInterface returns is a patch for one method. So I'm renaming the class to PatchDispatcher and the lookup to getPatch. A guard then reads as "if there is a patch for 6211/1, run it", which matches what it does. I'm keeping the package, the accessFunc name, the class and method numbers, and the way arguments are packed.

One option is to tidy the guard while I'm touching it, since each call looks the patch up twice: once for the null check and once to invoke it. Storing the result in a local would be cleaner. I'm leaving that for now. This rename touches many files, including TrafficTransferPresenter, TrafficBusPresenter, BusSelectActivity and BaseWebActivity, and a purely mechanical substitution is much easier to review than one that also reshapes every method. The guards are meant to stay uniform, so if the lookup shape changes later it should change everywhere at once. For the same reason I'd rather move every call site now than keep ASMUtils as a second entry point and end up with two names for one thing. I still need to check whether any prebuilt module or patch tooling refers to the old class name before deciding whether a temporary alias is needed.

The edge cases come down to changing nothing else. The numbers must stay exactly as they are, because a patch is matched by class number and method number. In this file that is 6211 with methods 1 to 13, and in the others 6210, 184 and 1203. A wrong number would route a patch to the wrong method, or to nothing. The argument order, the boxing of booleans as Byte 1 or 0 in BaseWebActivity and BusSelectActivity, the cast to each return type, and the early return after a void dispatch all stay the same.

Beyond the call sites, the dispatcher class and its method need renaming in the patchdispatcher package. Every import of com.hotfix.patchdispatcher.ASMUtils has to switch, and so do the comments that mention ASMUtils or getInterface, such as the ones in onCreate here and in BusSelectActivity. I'll search the whole project for the old names, including any patch-building scripts, so nothing is left still compiling against or naming the old class.

Tests should pin down that the dispatch still works under the new names. With no patch registered for 6211/1, onCreate should run its normal body. With a patch registered for 6211/7, buildSegments should return whatever the patch returns instead of the one-element list. A boolean method such as setRefreshVisible should still pass a Byte argument to the patch.